The code in PairDevicesActivity that builds the list of bonded devices uses confusing loop variable names. There is `device1`, there is `device` holding a saved address string, and there is `rem` holding a Bluetooth device. This makes the filtering against the saved sorted list hard to follow. Rename the variables so each name matches what it holds. Behaviour must stay exactly the same.

Right now pairedDevices gets copied into bondedDevices through a loop variable called `device1`, and that happens in both branches. The filtering step loops over sortedList, which holds address strings, with a variable called `device`. Inside that, it loops over bondedDevices with `rem`. So a string carries the device name, and an actual device is called `rem`. Anyone reading the comparison `rem?.address == device` has to stop and work out the types. I want `address` for the sortedList element and `device` for every Bluetooth device, including the two copy loops, so the names are consistent.

This is a rename only, so I keep the structure as it is. The inner loop still removes the first matching device for each address and breaks right after modifying the list, and the existing comment describes that. The nullable `?.address` access stays. Shadowing is not a problem: the inner `device` sits under `address`, and the outer copy loop finishes before it. Nothing outside this function should be affected. Any existing tests should pass unchanged. One to pin it down would check that bonded A, B, C with sortedList [B] leaves A and C.